On the feedback creation screen, opening the member picker more than once stacks a new picker on top of any earlier one, so stale copies build up in the frame. Separately, when creating the feedback fails, because the server returns an error message or the response cannot be handled, the Create button stays disabled and the user cannot try again. Both should be fixed.

Right now the member-picker handler builds mMemberFragment, sets its arguments and calls fragmentTransaction.add on R.id.frameLayout with the tag "membersFragment" every time. The comment above that call already admits that each call adds another picker under the same tag. Nothing removes the old one, so repeated opens leave several fragments in the container. I'll look up any existing fragment by that tag through mFragmentManager.findFragmentByTag and remove it in the same transaction before the add, which needs the support Fragment import. I'm keeping the add-plus-tag pattern rather than switching to replace, because replace would also drop any other fragment in frameLayout, and I haven't checked whether something else lives there. I'll update the comment to match.

In the create callback, the button is presumably disabled before the request goes out. The else branch only shows cusMsg through showErrorMsgSnackBar, and the catch only prints the stack trace, so the button never comes back on. I'll call LayoutUtility.enableBtn(mBtnCreate) in both paths. The success path I leave alone. A test should open the picker twice and check that only one tagged fragment exists. It should also check that the button is enabled again after a server error and after an exception while handling the response.